The home page has two problems with the house mode. First, when it opens, it ignores the house mode the gateway already has. A gateway left in away mode still shows the plain mode buttons instead of "away", so the page misstates the gateway's state until the user picks again. Second, on a gateway without hot keys, once a mode has been picked, tapping the house mode button does not let the user change it. The mode buttons stay hidden or cannot be tapped, so there is no way to switch modes. Both should just work.

In the house mode button handler, gateways with hot keys send command 59 so the reply leads to the hotkey screen. Every other gateway falls into the else branch, which only calls allButtonSetClickableFalse. After a pick, the mode handlers slide the tapped button away and leave one mode showing. Tapping the house mode button then disables the buttons instead of bringing them back, so the user is stuck. I'll make that branch call allVisible and then allButtonSetClickableTrue. The mode buttons then reappear in their own rows, ready for the existing mode handlers to slide the tapped one out as they do on a first pick. Reusing those handlers seems better than a separate chooser, because the send and display path stays the same for first and later picks.

For the startup display, the page probably initialises houseMode with nothing, so a kept mode is never reflected. The layout callback already records the on-screen positions of the home, sleep and away text views. I'll set the mode there, after those positions exist, since the button's display probably relies on them. It will build houseMode from cd.houseModeType through HouseModeFactory.createHouseMode and then call updateHouseModeButton.

A value of 0 means no mode is kept yet. I expect the factory to reject it with an IllegalArgumentException, and that still needs a look. I'll catch that exception and set houseMode to null, so the plain mode buttons show as before. Any other unknown value takes the same path.

The test setup needs a way to seed a kept house mode on the gateway record, so I'll add a field that startWithGateway writes with setHouseModeType. One test seeds 4 and checks that the home page shows away mode's text right after opening. The other uses function bits for a gateway without hot keys and picks away, waiting until the stored mode is 4. It checks that the home button is not shown, then taps the house mode button and checks that the home button is now shown and clickable. It picks home and checks three things: the stored mode becomes 1, the shown text matches, and gateway record 241 holds 0, 0, 0, 1.